The store constructor in AppDataStore builds its callback with a class named StopFilter, which says nothing about what it does here. The scope it shares is typed by an unclear local type. Both should read clearly as a dispatch callback and a coroutine scope, with behaviour unchanged.

Today the constructor creates a StopFilter with the selector 14 and a reference to this store, and passes it to X1.a_2 together with the name and a scope. The scope comes from R9.F_2.c applied to the IO dispatcher combined with a job from R9.F_2.e. It is declared as V8.a_2, which hides that it is a kotlinx CoroutineScope. StopFilter looks like a small lambda that switches on an integer tag. Its name probably comes from one of its other cases, so I want it to be DispatchLambda2, in line with that role. I will also declare the scope as kotlinx.coroutines.CoroutineScope.

The rename touches every file that imports or constructs StopFilter, so I need to update those across the project. I also need to confirm that R9.F_2.c returns something assignable to CoroutineScope and that X1.a_2 accepts it. The local variable can keep the name stopFilter so the change stays small. No behaviour changes, so the test is mainly that the project compiles and that the store still opens and runs a transaction on the IO dispatcher.